The mail list bean cannot hold a single contact's details. It has no id, name, company, post, email, sex, user id or status. Screens that show a contact, and code that reads the mail list response's status as an object (icon, text, name), cannot compile or bind against it. Contacts need to be readable with these details.

MailListBean currently ends with a nested class whose title setter is the last member. It has no top-level contact fields. The mail list response in PostMailList is changing its status field from a String to a structured status, so that type has to exist somewhere shared. Putting it as a nested StatusBean inside MailListBean lets both classes refer to the same type. I'm adding plain private fields with getters and setters for id, name, company, post, email, sex, userId and status, matching how the rest of the bean is written.

StatusBean only needs getters for icon, text and name. It is filled by JSON deserialization and not built by hand. Any caller that used getStatus() as a String will break and probably needs a look. A test should deserialize a contact whose status is an object and check that the icon, text and name come through.